MicButtonsLayout still reaches the mic button composable through the switch-composables holder and builds its toggle lambdas from the ui ToggleAction class. The composable and the callback wrapper the rest of the app now uses live elsewhere, so this layout is wired to outdated entry points. Both mic buttons should render and toggle exactly as before, with the first and second mic keeping their current wiring, but through the current entry points.

MicButtonsLayout renders two mic buttons. For each one it remembers a Function1 built from the toggle callback. The first uses firstToggle with variant 2, the second uses secondToggle with variant 3, and each is rebuilt only when f13 or f16 is set or the remembered slot is still empty. The lambda is then passed to SwitchComposables.MicButton along with the other mic's active flag. The job is to point both the composable call and the lambda construction at their current homes. MicButton is the top-level function on MicButtonKt in ui7, and the wrapper is ActionInvoker in camera2, which probably takes the same (callback, int) constructor.

I keep the remember-and-update logic untouched, so recomposition still reuses the same instance. The variant numbers must stay 2 and 3. The nearby comment notes that swapping them swaps the mic wiring, and that comment still names ToggleAction, so I should reword it to match. I also keep the argument order and the stable flag 6 exactly as they are. Someone still needs to confirm that ActionInvoker's variants 2 and 3 map to the same behaviour ToggleAction had. A test should tap each mic button and check that the correct toggle fires, and that the lambda is not recreated across recompositions when the callback is unchanged.